In the Ender Dragon enhancement mod's initializer, a few spots stash a value in a throwaway local purely so it can be type-checked on the next line: the damage source's entity in the attack handler, the attacker's world before the fireball cooldown check, and the dragon's world before the wither-skull targeting. This adds noise and keeps otherwise unneeded imports around. Tidy these spots so the checks read directly, with no change in how attacks, fireball cooldowns or wither-skull firing behave.

Right now the damage handler works out the attacker in steps. If source.method_5526() is a class_1657, that player is the attacker. Otherwise it stores method_5526() in a class_1297 local, sourceEntity, and checks whether it is a class_1665 arrow whose method_24921() owner is a player. Further down, the attacker's method_37908() goes into a class_1937 local, playerWorld, only to be pattern-matched against class_3218. The tick handler does the same with cachedDragon.method_37908() and a dragonWorld local before looking for the nearest player within 100 blocks. Each of these locals is used exactly once, straight away, in an instanceof pattern.

I'll put the call inside the instanceof pattern and drop the locals. Once they're gone, nothing in this file should need class_1297 or class_1937, so both imports go too. I'll search the file before removing them. In the else branch, method_5526() now gets called a second time rather than reusing a stored value. It is probably just a field getter on the damage source, so calling it twice is harmless. I'll keep the comment explaining that arrow hits count only when the owner is a player, and that other projectiles give no attacker, because that rule stays the same.

Behaviour should be identical. A test should confirm three things. A direct player hit and a player-owned arrow still count as attacks and go through the per-player fireball cooldown keyed on method_5667(). Non-arrow projectiles and arrows without a player owner still leave attacker null. Wither skulls still fire at the nearest player every WITHER_SKULL_INTERVAL ticks when the dragon is in a server world.